The folder screen's binding still types its click handler as FolderFragment.FolderClickHandler. The fragment now exposes its quick-entry clicks under a different name. The field, setter and getter should use FolderFragment.QuickEntryClickListener so the binding matches the fragment and the fragment can hand in its handler again.

The abstract FragmentFolderBinding holds a @Bindable mClick that clicks go through. Subclasses fill it via the abstract setClick, and getClick returns it. All three are typed as FolderFragment.FolderClickHandler. The handler type the fragment uses is now named FolderFragment.QuickEntryClickListener, so this binding no longer lines up with it. Other bindings in the module are being renamed in a different way; the main binding's setters, for example, become setStates, setCategoryAdapter and setToolbarActions. I retype the field, the setter parameter and the getter return, and I keep the setClick and getClick names. That way the BR.click variable and any layout expressions that refer to "click" probably stay valid.

Other places still need a look. The concrete FragmentFolderBindingImpl has to override setClick with the new parameter type. Its setVariable cast also has to change. Any caller in FolderFragment that passes a handler should compile against the new type. A test should check that setClick stores the handler and that getClick returns it.